Tapping the action button that opens the open-data view only works when the hosting screen is the app's own base activity. Any other AppCompat host crashes with a cast error. The view should open from any AppCompat activity and still receive the message meta as JSON. JSON handling should come from the app's single shared configuration rather than a separate helper.

Today OpenDataFragmentTask takes the action button's context and casts it to BaseActivity only to call getSupportFragmentManager. That method comes from FragmentActivity, which AppCompatActivity extends, so requiring the narrower BaseActivity type gives nothing. It only makes the task throw when a plain AppCompatActivity hosts the chat. Casting to AppCompatActivity keeps the same behaviour for BaseActivity hosts and widens what works. I prefer this to checking for BaseActivity and skipping otherwise, which would silently drop the tap. The cast still assumes the context is an activity. A wrapped context, such as a theme wrapper, would still throw, and I am not addressing that here. The comment above the cast still names BaseActivity and probably needs updating to match.

The same pass moves JSON serialisation off JsonHelper.gson and onto the shared AppConfig.gson. DisplayCardOpener, DropdownSubmitListener and the font lookup in MessageViewHolder2 are being moved onto AppConfig the same way. The "data" key and the serialised meta should stay the same, as long as AppConfig's Gson uses the same settings as the old helper, which I should check. A test should launch the task from a non-BaseActivity AppCompatActivity, check that OpenDataFragment is added, and check that its "data" argument equals the meta serialised as before.